The assembled ByteBlower GUI distribution cannot serve as the base for a p2 install. The p2 publisher and director need to run in Equinox from the same plugins and the same config.ini as the program itself. Today that configuration lacks the pieces p2 depends on, so publishing the bundles and installing the product through the director does not work. The wanted outcome is a dist that can later receive updates from an update site.

Right now Assemble writes config.ini with osgi.framework.extensions left empty. isPlatform counts Eclipse, OSGi, Felix, ICU, JNA and the jakarta annotation and inject bundles as platform bundles. The new P2Install step copies this config.ini and runs the p2 publisher applications from dist. Those applications, and the p2 director after them, probably need the org.eclipse.osgi.compatibility.state framework fragment, because the older state/resolver API is only there when that extension is declared. So I set osgi.framework.extensions to reference:file:org.eclipse.osgi.compatibility.state.jar, with the colons escaped as the properties format requires. I still need to check that a jar with that exact file name lands next to the framework jar, since the reference points at it.

The p2 bundles also pull in sat4j for planning, xz for compressed repositories, and the Bouncy Castle bundles bcprov, bcpg and bcutil for signature checks. isPlatform does not treat these as platform bundles, so they probably end up handled like application dependencies. I add them to isPlatform with the same startsWith/equals style, and a regex for the three bc names. A test should check that config.ini contains the extension line, and that isPlatform is true for org.sat4j.core, org.tukaani.xz and bcprov but still false for org.eclipse.persistence.